The delivery overview fragment describes its binding property with its own runtime classes instead of the standard Kotlin reflection types. The binding delegate expects a Kotlin property reference. Because of this mismatch the fragment does not fit the shared view-binding machinery and probably fails to compile or link against it. The fragment should describe its "binding" property with the standard Kotlin property-reference types, so that getBinding works through the common delegate like the other fragments.

Right now DeliveryOverviewFragment builds one MutablePropertyRef for "binding" in its static initializer. It stores it in a PropertyDescriptor array, propertyDelegates, and getBinding passes entry 0 of that array to bindingDelegate.getValue. PropertyDescriptor and MutablePropertyRef are project-local types from reflection and runtime. FragmentBindingDelegate's getValue probably takes a KProperty, as Kotlin property delegates do, so the local descriptor does not match what the delegate expects.

I want to move to kotlin.reflect.KProperty for the array element type and to kotlin.jvm.internal.MutablePropertyReference1Impl for the concrete reference. I keep the constructor arguments exactly as they are: the owner class, the name "binding", the getter signature string, and the flag 0. I could instead wrap or adapt the local descriptor at the call site, but that only moves the mismatch around. Switching the types at the declaration keeps the static initializer and getBinding consistent with each other. The existing comment still applies. The array has one entry, and getBinding reads index 0, so those two must stay in step.

After this change the runtime and reflection imports become unused in this file. Other files that still reference PropertyDescriptor or MutablePropertyRef need a look, since they may depend on the same delegate. A test should pin down that getBinding returns the binding from the delegate once the view exists. It should also check that propertyDelegates[0] reports the name "binding".